When the notification settings screen opens and the saved alarm settings load, every toggle that the screen sets to match the loaded values also sends a settings update to the server. That means up to four needless PUT requests each time the screen is shown. They may also write back a half-applied mix of values while the switches are still being filled in. Loading and showing the current settings should send nothing. Only a change the user makes on one of the news, culture, food or webtoon switches should send an update.

Right now the controller attaches an OnCheckedChangeListener to each of the four category switches while the view is being set up, before any state has arrived. Each listener calls modifyNotificationSetting. That function reads all four isChecked values as "true"/"false" strings and sends them off. When bindAlarmSettingState emits in onAttach, the onNext handler sets isChecked on news, culture, food and webtoon in turn. A switch fires its listener whenever its checked value actually changes, so each programmatic assignment that flips a switch triggers a PUT. The early ones also send a mix of already-updated and not-yet-updated switches. The comment above the listener setup already admits this.

I could detach the listeners around the assignments and reattach them afterwards, or compare the new state with the last known state inside the listener. Detaching means passing four listener instances around and keeping them in sync. Comparing state needs a cached copy that could drift out of step. A plain boolean guard is simpler. I'll set a flag before applying the loaded state, clear it in a finally block so an exception cannot leave the screen stuck ignoring user input, and return early from modifyNotificationSetting while the flag is set. All of this runs on the main thread because of observeOn(mainThread), so a plain field is enough and the listeners fire synchronously inside the guarded block.

Edge cases: if the state emits again later, for example after a modify succeeds, the re-apply is suppressed too, which is what I want. The appear-on-top and menu bar switches don't go through modifyNotificationSetting as far as these lines show, so they stay as they are. I'll also rewrite the stale comment at the listener setup so it no longer says programmatic updates send a PUT.

A test should emit an alarm setting state that flips every switch and check that no modify request goes out. It should then toggle one switch by hand and check that exactly one request goes out, carrying the current value of all four switches.